The flashlight notification code in the main activity calls NotificationCompat.Builder through single-letter methods (a, b, c) whose meaning is unclear and which probably don't match the builder API the project compiles against. This makes the notification setup hard to read and likely breaks the build. The notification should be configured and posted through the builder's standard named methods, with the same icon, custom view, tap action and persistent behaviour.

Right now the activity creates a NotificationCompat.Builder on channel "ChannelID-01", then calls b with the drawable ic_noti_icon, a with the notificationView, a with pendingIntentMainLanding, and c with true. At three places it posts the notification with id 1125 via notificationBuilder.a() right after starting FlashlightService. These names say nothing about intent, and they probably don't resolve against the builder class the project uses. I map each call by its argument type: the drawable resource goes to setSmallIcon, the custom view to setContent, the PendingIntent to setContentIntent, and the no-argument call that returns a Notification to build. c(true) is the one I'm least sure of, because a boolean could mean auto-cancel or ongoing. I read it as setOngoing(true), since the notification should stay up while the flashlight service runs rather than disappear when tapped.

The three notify sites are all the same, so each one switches to build(). The id 1125 and the order of startService before notify stay as they are. Other files probably use the same unclear builder calls and need the same review. A test should check that after enabling the flashlight, a notification with id 1125 is posted with the ongoing flag set, the expected small icon, the custom content view and the landing content intent. Compiling against the support library is the first check.